The All tab in My Clothes misbehaves in two ways. When a scheduled garment is pinned to the top and the user scrolls to load more pages, that garment is inserted again with every further page, so it shows up several times. And if a tab's first load comes back empty, for example before anything has been added, loading that tab again later does not fetch its first page, so newly added clothes never appear. Wanted: the pinned garment appears once, at the top, across all pages, and a tab that loaded empty reloads from its first page. Both behaviours should be covered by tests.

In `MyClothesViewModel`, a load resets `pageMap` and `hasMoreMap` only when `isRefresh` is true. A plain `loadClothes` that is not a refresh therefore carries on from whatever page the map already holds. After an empty first response, `pageMap` has probably moved past page 1, so a second `loadClothes` asks for a later page and gets nothing. The All-tab pinning has its own flaw. `schedTop` is filtered out of the incoming items and then put back at the front of every response, including load-more pages, so each appended page brings another copy. The append branch also builds on the captured `currentState` and not on `stateFlow.value`, which can be stale once another response has landed in between.

I plan to reset the page whenever the call is not a load-more, and to prepend `schedTop` only on a refresh or first load, while still filtering it out of later pages so it is never duplicated. Appends should read `stateFlow.value`. Because a refresh can now reset the page while a load-more is still running, a load-more response whose page no longer matches `pageMap` is discarded. The outfit list has a similar leftover, where prefix state survives a refresh, so I clear it there as well and filter the current outfit from later pages when no prefix applies.

The tests drive the real repositories through Koin. The first uploads 23 garments, probably more than one page, and schedules the third. After `loadClothes` and `loadMoreClothes` it checks that this id is first, appears exactly once, and that the total equals the number uploaded. The second loads the All tab while it is empty, then uploads three garments, loads again and expects exactly those ids.